Picking a real camera photo, or finishing the erase of a full-screen picture, fails because the whole image travels inside the intent that opens the next screen. A photo of a few megabytes, or its PNG after erasing, is more than Binder carries in one transaction, so the hand-off from the picker to the erase screen and from the erase screen to the final screen breaks. Full-size photos should pass through both steps intact, and the final screen should show exactly what the user erased.

Today ImageDemo reads the picture as a byte array under "data" and decodes it with decodeByteArray. When the user taps to continue, it compresses the rendered bitmap to PNG and puts those bytes under "bit" for Final_Image_Activity. MainActivity builds the "data" bytes in memory from the content resolver. Every hop carries the full image in the intent, and the intent is parcelled through Binder, which carries at most 1 MB per transaction. A photo's bytes, or the PNG of a 1080 by 1920 screen of detail, easily go past that. Shrinking or recompressing the image would only push the limit back and would lose detail, so I want the bytes kept out of the intent altogether.

My plan is for each sender to write the image to a file in getCacheDir() and put only its path in the extra, keeping the keys "data" and "bit". Each receiver then decodes with BitmapFactory.decodeFile. If the PNG cannot be written, ImageDemo returns without starting the final screen. A missing or undecodable file leaves FinalBmp null, and the ARGB_8888 copy then throws. The comment about that contract needs updating. The fixed names get overwritten on each use, which is fine because only one picture is in flight at a time. Separately, ResetView should also reset mNullPath. It is probably the path of erase strokes, so a fresh drawable should not keep old strokes over the new image.

Tests should parcel each started intent and assert it stays under 1 MB, using a 3 MB picked picture and a full-screen noise bitmap. They should also check that the file's bytes match the original and that Final_Image_Activity shows a bitmap equal to the rendered view.